In the in-app browser, every link is loaded twice: once by our code and again by the WebView. When the payment redirect reaches the success address, the page still loads even though we show the success alert and move to the profile. Each URL should load once, and on success the app should only go to the profile.

Right now shouldOverrideUrlLoading calls mFaqWebView.loadUrl(url) on every URL. It then checks whether the lowercased URL contains mYandexSuccess, and if so it shows TopAlert.showSuccess and navigates to R.id.fragment_profile. At the end it returns false, which tells the WebView to load the URL itself. So every navigation loads twice, and the success address also loads in a WebView that is being left behind. Just returning true would fix the double load but would still load the success page. Dropping the explicit loadUrl and keeping false would still load the success page too. So I move loadUrl into an else branch and return true in all cases: our code handles each URL exactly once.

The case-insensitive contains match stays as it is, so a redirect that carries query parameters still counts as success. I'll update the comment to say why true is returned. A test should check two things. A normal URL leads to exactly one load. A URL containing the success address, in any case, leads to no load, while the alert and the navigation to the profile still happen.